The access-point setting (CMWAP or CMNET) passes through values named loginMode, senderMode, sequence and useTestServer. None of these names say what the value does, so the network path is hard to follow. One accurate name should be used end to end, with persisted values and behaviour unchanged.

In MainController, the constructor reads LoginStore.getInstance().loginMode and hands it to getConfig().setSenderMode. setNetworkMode writes the chosen mode the same way and also persists it with setLoginMode. From there it lands in PacketSender.sequence, whose doc says it is a counter this class never changes. It then becomes HttpPostThread's useTestServer, where a value of 1 means going through the gateway and any other value means a direct connection. Every one of those names misleads, so I am renaming the whole chain to connectionMode: the LoginStore field and its setter, ApiClient's setter, PacketSender's static, and the HttpPostThread field and parameter.

This is a pure rename. Record 2 still holds the same integer, it still defaults to 1 when empty, and the check for 1 stays. The empty catch blocks on RecordStoreException stay as they are. HomeMenuTest should assert against connectionMode: 1 after picking the first access point and 2 after the second, and should keep checking the gateway host in the request and the direct host.